The keypad popover code, and the matching cursor-removal loop in the dialog class, use throwaway local names like cursor1, view1, v1, buffer1 and aRaw1. These names hide what the values are. The invisible spacer added after the cursor is called "cursor1" even though it is not a cursor, and the freshly encrypted 16-byte block and the shortened encrypted buffer have meaningless names. This makes the cursor and encryption handling hard to review. I want these locals to say what they hold, with no change in behaviour.

In the popover's cursor-adding method, after the password icon drawable is resolved, an ImageView named cursor1 is created with that drawable. When viewData.endPosition is above 0, it is sized to a fraction of the icon's intrinsic size scaled by keypadView.getEditCharScaleRate(). It is then set to View.INVISIBLE and appended to contentView. It is never shown. It only reserves space next to the cursor. The cursor-removal loop looks for a CursorView and then removes the child at index + 1, held in view1. The comment there already hints that it is the invisible one. The dialog does the same thing with v and v1. In the encryption path, buffer1 holds the result of TK_cipher.encryptData(block, 16). In the delete path, aRaw1 is the array of 16 * (selectedIndex - 1) bytes that replaces viewData.encryptedData.

The problem is naming only. "cursor1" suggests a second cursor, when it is really the invisible element that goes with the CursorView. The numbered suffixes tell a reader nothing. The 1s look like leftovers from copying code rather than real distinctions.

I'll use placeHolder for the invisible ImageView and for the view removed after the CursorView, in both the popover and the dialog. Using the same name in both places shows the creation and removal sides are two halves of one idea. encryptedBlock says what the cipher returns, and trimmed says what the delete path builds. I thought about pulling the cursor-removal logic into a shared helper, since the popover and the dialog duplicate it. That would change structure and call paths, and I want a change that is purely local renaming, so that it is easy to check. I also leave the "// and View.INVISIBLE" comment alone. It describes a check the code doesn't do: removal happens whenever the next child is non-null. That is an existing behaviour question and outside a rename.

Things to watch: each new name must not shadow or clash with a field or another local in the same scope. placeHolder appears in two separate methods of the popover, so that's fine. In the loop, the removal must still be guarded by the null check. In the encryption path, every reference has to move to the new name together: the arraycopy source, its length argument, and the else branch that assigns encryptedData directly. The same goes for both uses of trimmed in the delete path. Any other cursor-handling sites in the project that use similar numbered names probably deserve a look, but I'm only touching these.

Since behaviour must not change, tests should check what stays the same. Adding a cursor then removing it should leave contentView's child count unchanged. With endPosition above 0, the invisible child should get the scaled size. Typing characters should grow encryptedData by 16 bytes per key and increase selectedIndex by one. Deleting should shrink encryptedData to 16 * (selectedIndex - 1) bytes when selectedIndex is above 1. The dialog's cursor removal should behave as before.